When showLoadingIndicator or showHintText in MessageComponents recomposes, its restart goes through a shared numbered dispatcher by index 28 or 29. That dispatcher's cases are being reorganised, so these restarts could run the wrong body. Each should re-run itself reliably.

Today both composables end their restart group by handing the scope an IndexedRestart carrying `changed` and a fixed number: 28 for showLoadingIndicator, 29 for showHintText. The shared switch behind that number has its own case 28, which calls showLoadingIndicator with updateChangedFlags(1) and the restart composer. There is no case 29, so showHintText's restart falls into the default body, which casts p1 to Composer. Whatever that default does, it is a fragile way to reach showHintText. The same switch is now being trimmed to classIds 0 to 26, and case 25 gets a new meaning, so any restart still keyed by number would break.

I give each composable its own restart lambda that calls itself with updateChangedFlags(1) and the restart composer, then returns Unit.INSTANCE. This keeps the flags that case 28 used and takes the restart out of the numbering. It needs imports for Unit and RecomposeScopeImplKt. A test should force recomposition of each composable and check that the same composable runs again.